Portal publishing metric keys are assembled from hard-coded string literals scattered across the validator helper, the publishing manager, the publish/unpublish reactions and the Kafka consumer. The same fragments, such as "serviceAccount" or the "portalDesigner" source key, are retyped in several places. A typo in one would silently split a metric. Each key component should have a single shared definition so that every caller emits exactly the same names.

In this helper, `logMetric` builds a key from the source key, the publish status, the success status, the literal "serviceAccount" and a trailing component. The service-account-missing check passes "missing" as that component, and `logMetricForObjectInaccessibleByServiceAccount` passes "insufficientPermission". The publishing manager uses the same "serviceAccount" literal in its provided/notProvided metric. Nothing ties those two spellings together except care. Dashboards probably match on these exact strings, so I want every emitted value to stay byte-for-byte identical and only the source of the string to change.

`PortalReactionHelpers` already owns `buildMetricsKeyFromComponents`, `getPublishStatus` and `getSuccessStatus`. Shared `METRIC_COMPONENT_*` constants belong there too, rather than in private fields per class. One exception is the "portalDesigner" source key: it describes where a publish comes from, so it fits better on `PortalPublishingManager` next to the publish entry points. The same pass should also cover the "success" map key, the Kafka topic name in the consumer, and the `-1L` target-tag argument, which is opaque without a name.

Before replacing each literal I need to check that the constant holds the same text. "missing" and "insufficientPermission" must keep those values even though the constant names are longer. A test should build a key for each validator path and check that it matches the expected literal key, so that a renamed constant value is caught.